The friend-info dialog's button click handlers pass bare numbers (-1 and -2) to the listeners, and comments are needed to explain them. Readers should be able to see which button was pressed without decoding magic numbers, keeping the code self-explanatory and aligned with the Android DialogInterface contract.

In the builder for CustomDialog_FirendInfo, the positive and negative TextView buttons each get an OnClickListener that forwards to the caller's listener with a hard-coded which value: -1 for positive and -2 for negative. Comments sit above each call to say that these equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The values are correct, but the intent lives only in the comments, which can drift, and anyone comparing which against the framework constants has to check the mapping by hand.

I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly and drop the now-redundant comments. The runtime values are unchanged, so callers that switch on which keep working. DialogInterface is probably already imported since the listeners take a DialogInterface, but I'll confirm. A test would click each button and check that the listener receives the matching constant.